Opening the history screen should not stall while it scans the recordings folder. The list should still show each recording (skipping .nomedia) with its name, size, date and time once loading finishes. The test should check what the list actually displays, not only the adapter's output.

The test builds HistoryActivity, asks the adapter for its count, and inflates rows itself with getView. That only proves the adapter can produce views. It does not prove the ListView has laid them out. Once the file listing probably moves off the main thread and the result is posted back, the adapter may still be empty right after setup. Checking it at that point is a race.

So after setup, the test should drain pending main-looper work and then read the rendered children with getChildCount and getChildAt. That check also catches the case where the adapter is filled but never attached or notified. The assertions should stay the same: two rows for REC_1.wav and REC_2.wav, with .nomedia excluded. The first row should read "1.5 KB  05-03-2026" and "02:07 PM", and the empty view should be GONE. I still need to confirm that the loading code posts its result back to the main thread, so that idling the looper is enough.